In MainActivity's repair-type response handler, the local variable holding each parsed rType is named `Type`. The capital initial makes it look like a class name and is hard to read. Rename it to follow Java's lower-camel-case convention for locals, leaving behaviour unchanged, as part of a wider naming cleanup.

In the onSuccess handler, the loop reads the "data" array. For each element it creates an rType, sets its ID and JobDetailName, and adds it to rTypes. The local that holds each item is called `Type`, which reads like a type name next to `rType` and goes against lower camel case. I'm renaming it to `type`. It is declared and used only inside this handler, so nothing outside the method refers to it. A lowercase `type` doesn't clash with any other local here, and Java allows it since it isn't a keyword.

Behaviour stays the same. A JSONException still ends the loop, and the items parsed before the error stay in rTypes, as the existing comment says. The same kind of cleanup is happening in other activities, such as the VersionNumber/UpdatePopWindow/intent spellings in MineActivity and the basePath field in RepairStaffActivity. This handler only needs the one rename. Compiling plus a quick check that rTypes still fills from a sample response is enough testing.